The live channel list in the snapshot/live settings page leaks device listeners. Each time a row's cell is redrawn, it registers new listeners on the global device dispatcher and never unregisters them. Adding and then removing channel rows therefore leaves listeners behind, and they keep refreshing combo boxes that are no longer shown. The wavelength settings table has the same problem. Once rows are gone, the dispatcher's listener count should return to where it started.

In SnapLiveSettings, the ListCell's updateItem builds a fresh ComboBox for every filled update. It then registers a local Runnable as both an any-device-init and an any-device-close listener on AllDevices.getEventDeviceDispatcher(), and that Runnable is never removed. Cells are reused and updated often, so listeners pile up for every filled update, including those of cells that later turn empty. The conditionCol cell in WavelengthSettingsView follows the same pattern. One option is to stop building a combo per update, but that means restructuring the cell. A smaller fix is to keep the listener as a field on the cell. At the top of every updateItem I remove it from both the init and close lists, and I register a new one only when the cell is filled. An empty update then leaves nothing registered. Each cell holds at most one listener pair, tied to the combo it currently shows. The first update runs with a null listener, so I need to check that removeAnyDeviceInitListener and removeAnyDeviceCloseListener tolerate null.

The test should open the SnapLiveSettings page and record the dispatcher's getCount(). It then adds three rows with the Add button and removes them one by one using the buttons styled "button-remove-elem". Only buttons still in a scene should count, because removed rows probably leave detached nodes behind. After each action the test waits until the expected number of rows is present. At the end, the count must equal the starting value.